When several threads parse JSON at the same time, string values that look like UTC timestamps (such as "2010-05-01T12:00:00Z") can come back wrong, or fail outright, because every call shares a single date formatter. Parsing should give the same correct Date no matter how many threads call it at once. Callers in concurrent code rely on these results being correct.

Right now JsonParser treats a string as a timestamp only when it is exactly 20 characters long with 'T' at index 10. It hands such a string to a shared static SimpleDateFormat, UTC, and falls back to the raw string on ParseException. SimpleDateFormat keeps mutable calendar state during parse, and the existing comment already admits that concurrent calls through the shared instance are not isolated. Two threads can interleave and corrupt each other's result. The smallest fix is to make callers take turns on that instance by synchronizing on UTC around the parse, and to update the comment to match. A per-thread formatter or switching to java.time would also work. Locking keeps the current parsing behaviour exactly, including which inputs fall back to a String. It costs some contention, which is probably acceptable here. The ParseException fallback still has to work, so the catch stays outside the lock.

The test should run several threads at once, each parsing its own distinct timestamp many times. Every thread checks that each result equals the Date it expects. Giving each thread a different month, day and time makes cross-thread corruption show up as a mismatch. Shutting the pool down afterwards keeps the test clean.